In the task detail screen, the method that sets up the recycler view and its data list is called `initView2`. The "2" suggests an earlier version still exists and makes the code harder to follow. It should have a plain name that says what it does, with the call site and comments kept consistent.

Today onCreate reads the "type" extra, binds views with ButterKnife, sets the title bar to "任务详情", and then calls `initView2`. That method gives the recyclerView a LinearLayoutManager and creates `dataList`. A comment before `loaddata()` notes that `initView2` must run first, because setData relies on the adapter and list it builds. The "2" suffix is unclear. It hints that a sibling `initView` exists or once did, which confuses readers.

I'll rename it to `initView` and update both the call in onCreate and the ordering comment, so the comment keeps naming the right method. Call order stays the same, and so does the method body. Before renaming I still need to confirm that no other `initView` is declared in this class. I also need to check whether BaseActivity or a subclass declares one with the same signature, since that would turn the rename into an accidental override or a clash. Behaviour should not change. A quick check that the detail screen still loads its list in both review and non-review modes is enough.